Several view binding classes for our kos card and room list items refer to view ids through `R.ViewIds` rather than the standard `R.id`. The resource class does not expose ids that way, so these bindings are out of step with the generated resources and the module cannot build cleanly. The card items (kos type card, all-kos type card, room item, kos grid stub) need to resolve their child views through the normal id resources again. Every required child must still be looked up, and a missing view must still be reported by name.

`CvKosTypeCardItemBinding.bind(View)` looks up each child with `ViewBindings.findChildViewById(view, id)` inside a deep chain of null checks, starting at `bookingButtonCV` and running through `topFacilitiesTextView`. Before each lookup it stores the id in the local `id` so that, if a lookup comes back null, the failure can name that view. Every one of those assignments reads from `R.ViewIds.<name>`. The view names themselves match the layout ids. Only the container they are read from is wrong.

The cause is simple. Android's generated resource class puts view ids in the nested `id` class, and nothing like `ViewIds` is a standard part of it. I should probably confirm that nothing in the project defines a `ViewIds` holder. If something does, it needs a look before I touch anything. If nothing does, these references do not compile. The same pattern shows up in `CvAllKosTypeCardItemBinding`, `ItemRoomBinding` and `ViewStubItemKosGridBinding`, so the fix has to cover all of them together. The grid stub binding also imports `LabelCV` from the `label` package. It should import it from `component.text`, where the class is expected to live now. `LabelCalloutCV` stays in `label`. I will check that `LabelCV` really exists there before changing the import.

I could add a `ViewIds` alias class that forwards to `R.id`. I prefer not to, because `R` is generated and hand-made aliases drift out of sync. Pointing every lookup at `R.id.<name>` is the least surprising choice and matches how bindings normally read. I am also leaving each file's structure alone. This one keeps its nested `if` chain, while the others use a `missingId` labeled block with `break`, and `ItemRoomBinding` adds explicit casts. Flattening or unifying them is a separate job. I do not want to mix it into an id fix.

The edge cases sit in the lookups that are easy to forget. `discountGroup` and `promoGroup` are ConstraintLayout `Group` helpers, and `facilitiesBarrier`, `promoBarrier` and `remainingRoomsBarrier` are `Barrier` helpers. Spacer views such as `facilitiesSpaceView` and `kosImageSpaceView` are required as well. Each of these needs a real id in the layout, and each must switch to `R.id` like any content view. `rootCardView` is found as a child of `view`, so the card is a descendant of the binding root and not the root itself. Its id also has to resolve through `R.id`. Missing a single reference leaves the class uncompilable, so I will search for any remaining `R.ViewIds` across the module once the edits are done.

Beyond the four bindings I know about, other binding classes probably use the same pattern. The search should catch them. The layouts do not need to change, as long as each one declares the ids under the names these bindings already use. For each layout, I will compare its ids against the names in its binding.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field, including the Group, Barrier and spacer fields, comes back non-null and of the expected type. A second case should bind against a layout or view tree that lacks one required child. It should confirm that binding fails and that the failure names that child. This pins down the rule that the `id` variable tracks the view that was missing.